The game center screen is still built on the older lazy-loading base fragment. The other screens have moved to the refresh-capable base fragment and its visibility listener. Move this screen over so it behaves like them, and so the explore banner keeps getting visibility callbacks. Nothing visible to users should change beyond the shared refresh behaviour.

GameCenterFragment extends BaseLazyFragment. It overrides an empty resetData hook. It registers exploreBanner, a MyBanner, through setListener, with a cast to FragmentLifecycleListener, and a comment there warns that the cast throws if MyBanner doesn't implement that interface. The goal is to base the fragment on RefreshFragment instead. That class probably expects FragmentVisibilityListener for setListener and declares afterViewCreated as its abstract hook in place of resetData. So the superclass, the two imports, the cast and its comment, and the overridden hook name all change together. The hook body was empty before and stays empty, so no behaviour moves into it.

I'm not making a thin adapter that wraps the banner in a FragmentLifecycleListener. The cast here makes the contract plain, and keeping the same cast-and-comment style matches the rest of the code. Still to check: MyBanner must actually implement FragmentVisibilityListener, or the cast throws a ClassCastException when the view is set up. I should also confirm that RefreshFragment really exposes setListener, findViewInRoot and afterViewCreated with matching signatures, and that none of this fragment's other overrides depend on BaseLazyFragment-only methods. A test should open the fragment, confirm setup runs without a cast failure, and check that the banner receives visibility changes when the fragment is shown and hidden.